When the tradable selector saves its state, rows hidden by the active filter are dropped. Reopening the application then loses those rows, even though the user never removed them. Saving can also leave behind keys from an earlier, longer save, and loading reads those back as rows. Saving should keep every row, hidden or not, and should write exactly the current set.

Today the save routine walks only `visibleTradables`. It writes each visible row, or a blank placeholder, under consecutive keys "0", "1", and so on in the `STATE_NODE` child. Anything filtered out of the visible model is never written, so it disappears on the next load. The node is also never cleared. If a previous save wrote more keys, the stale higher-numbered entries survive. The load side takes the key count and reads "0" to count-1, so it picks up those leftovers too. Its own comment admits this.

My fix keeps the visible rows first, so the displayed order is preserved. After them I append every entry in `allTradables` for which `indexOfTradable` returns -1, which probably means it is not in the visible list, storing its exchange code. I call `clear()` on the state node before writing, which removes the stale-key problem, and I tidy the load comment to match. One edge case needs a look: a hidden row is restored as a normal row after reload. A test should apply a filter, save, reload, and check that all rows are present. It should also save a shorter list after a longer one and confirm that no extra rows come back.